The wallpaper screen crashes with a NullPointerException when it shows its "saved" message on Android 11 and later. On those versions a plain text toast has no view, and the screen styles that view without checking. The message should still appear there, keeping the accent background and padding on older versions.

The same screen, and the photo controllers and application setup it depends on, call the image library through short names that say nothing about what they do. They should use the library's ordinary, readable API, with picking, saving and the wallpaper grid working as before.

Today `showSavedAndNavigate` builds a text toast and calls `toast.getView()` four times to set a background colour and horizontal padding from `R.dimen.small`. On Android 11 and later a text toast returns no view, so the first `setBackgroundColor` call throws. The user never sees the message, and the navigation after it never runs. The smallest fix that keeps the look on older devices is to guard the styling with a null check and call `toast.show()` either way. A custom layout toast would also avoid the crash, but it is deprecated in the background and changes the look everywhere. A plain null check keeps the current behaviour wherever a view still exists. I'll add a short comment so the check doesn't look arbitrary.

The second problem is readability. The fragment reaches the image loader as `com.b.a.b.d_2.a().a(...)`, with a size object `com.b.a.b.a.e`, a listener base `com.b.a.b.f.d_2` and a fail reason `com.b.a.b.a.b_2`. Every callback is an overload named `a`, and only the argument list tells the load-started, load-complete and load-failed handlers apart. That is easy to get wrong. From the shapes, this is the Universal Image Loader API, so I'll switch to `ImageLoader.getInstance()`, `ImageSize`, `SimpleImageLoadingListener` and `FailReason`. The handlers become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and each keeps its `super` call and its body.

In the image-picked branch the call is a `loadImage` with the screen size from `ImageUtils.getScreenSize` as the target. On start it shows the `LoadingDialog`. On completion it saves the bitmap at quality 90 to `file`. On failure it shows `R.string.error_image`. The options argument is currently `ImageUtils.getLoadOptions()`. I'll pass `ImageUtils.getDisplayOptions()` instead, which returns the no-cache options with EXIF handling from `SampledPhotoController.defaultDisplayOptions()`. No caching matters here because the picked image is saved again under the same name. `getLoadOptions` probably disappears as a result, but any other callers still need a look. In the wallpaper grid the asset load becomes `displayImage` with the same `assets://wallpaper/sN.jpg` URI and the same options.

This can't be done in one file. The listener and option types come from the library's public package, so the configuration and every caller have to move together. `MyApplication.initImageLoader` needs rewriting with the builder names. The config keeps thread priority 3, pool size 6, a weak memory cache, MD5 file names, a 50 MiB disk cache and LIFO order, and it keeps debug logging. `PhotoPatternController`, `ThumbController` and `SampledPhotoController` switch to `loadImageSync`. Their `defaultDisplayOptions` builders turn into `cacheInMemory(false)`, `cacheOnDisk(false)` and `considerExifParams(true)`. `ImageUtils` exposes `getDisplayOptions`, and the old `displayOptions()` name goes. The build file probably needs the library dependency under its normal coordinates, which I still have to check.

A few edge cases. The fail handler calls `getActivity()`, which can be null if the fragment detaches during a slow load. I'm not changing that, but it is worth keeping in mind. The listener doesn't override cancellation, so the progress dialog stays up if a load is cancelled, the same as now. The toast guard only skips styling. It must never skip `show()` or the navigation that follows.

For tests, the most useful checks are these. On an API 30 or later device or emulator, saving a wallpaper shows the toast and navigates without crashing. On an older API the toast still has the accent background. Picking a gallery image shows the progress dialog, writes the file and updates the preview. A failed load shows the error message. All twelve grid tiles load from the assets. A smoke test of the lock screen controllers should confirm that saved photos and the default photo still load through the synchronous calls.